The app keeps two separate enums for one idea: the filter used on media lists and the tab chosen on the favorites screen. Callers such as the view-model action dispatcher cast to the favorites-tab type, while the switch lookup tables are built from the media-filter type. The two can drift apart, and the same selection ends up meaning different things in different places. Merge them into one shared content-selection type, so tab switching and filtering agree on the same set of values.

Right now the static initializer in EnumSwitchMaps sizes filterMap from app.model.MediaFilter.values().length. It fills entries 0 through 7 with the values 1 through 8, and each entry sits in its own try that catches only NoSuchFieldError, with entries 1 through 7 each touching a MediaFilter constant. Elsewhere, ViewModelActionRef casts its argument to model.FavoritesTab in cases 2 and 15 before calling MainViewModel.setTab. Once both enums fold into app.model.ContentSpec, this table has to be sized and keyed from the same type the dispatcher passes. If it isn't, any switch that uses filterMap indexes by the ordinal of an enum that no longer matches.

I am only retyping here. The array length comes from ContentSpec.values(), each field access reads ContentSpec.ALL, and the indices and the values stored stay exactly as they are. I am not reshaping the table in this step. The comment at the end of the block matters: only NoSuchFieldError is caught, so an index at or past the array length throws out of the initializer. ContentSpec therefore needs at least eight constants, or filterMap[7] fails when the class loads. I still need to check that count and the ordinal order in the new enum.

Other code has to move with this. The imports and casts in ViewModelActionRef change, MainViewModel.setTab has to accept the new type, and every remaining reference to MediaFilter or FavoritesTab needs a search. A test should load EnumSwitchMaps without an exception and check that filterMap's length equals ContentSpec.values().length. It should also check that setTab, dispatched through cases 2 and 15, receives a ContentSpec unchanged.